The catch blocks in GTrackingManger each declare a local `String tag = SdkConfig.TAG;` that nothing ever reads. A couple of other SDK classes have similar stray locals holding `SdkConfig.TAG` or `SdkConfig.sdkVersion`. These dead assignments produce unused-variable warnings and clutter the error handling. They also mislead readers into thinking the exceptions are logged under a tag when they are not. The aim is to remove these unused locals so the code says only what it does. Runtime behaviour, including which exceptions are swallowed and which tracking calls fire, must not change.

Almost every public tracking method in GTrackingManger ends with a catch block of the same shape. It assigns `SdkConfig.TAG` to a local named `tag` and then calls `e.getMessage()`, or `e.toString()` in the vipUp-related method. Neither result is used. The `tag` variable is never passed to a logger, and the message string is dropped right away. So each catch block really just swallows the exception. The extra line suggests a log statement that was once planned and never written.

The direct fix is to delete the dead `tag` declaration from each of these catch blocks. Reading a static field into an unused local has no observable effect. `SdkConfig.TAG` is probably a plain static constant, so dropping the read changes nothing. If TAG were not a compile-time constant, the field access could in theory trigger class initialisation of SdkConfig. That is very unlikely to matter here, because several of these methods already read `SdkConfig.userId`, `SdkConfig.userName` and `SdkConfig.clientId`. I leave the `e.getMessage()` and `e.toString()` calls alone. They are equally pointless, but removing them or turning them into real logging is a separate decision about how failures should be reported.

One alternative is to make the tag useful by adding a `Log.e(tag, ...)` call. That would be a real behaviour change. It could put messages into production logs where the SDK seems to log only behind flags such as `GameSDK.LOG_TAG`. It would also need a decision about logging policy. The task is cleanup, so removal is the right scope.

The same pattern appears outside this file. In OauthLoginDialog, a `GameSDK.LOG_TAG` guarded branch declares an unused `tag` before `rs.toString()`. DialogUtils has several guarded blocks that assign `SdkConfig.sdkVersion` to an unused `sdkVersion` before `response.toString()` or a discarded `String.format`. I clean those up together so the project stops raising the same warning in several places. The `if (GameSDK.LOG_TAG)` guards and their remaining statements stay as they are.

There are few edge cases. I need to check that no catch block that loses the line also refers to `tag` or `sdkVersion` further down. That would turn the cleanup into a compile error. After the declaration goes, every affected block still holds at least one statement, so none becomes empty. The exception variable names differ between blocks, `e` in most and `ex` in one. Only the declaration goes, so the names don't matter. I should also confirm that `SdkConfig` is still used elsewhere in each file, so its import stays needed. GTrackingManger clearly still uses `SdkConfig.userId` and similar fields.

Tests don't need much. A build with no new errors and fewer unused-variable warnings is the main check. If there are unit tests around GTrackingManger, they should confirm two things. A tracking method whose downstream manager throws still returns normally without passing the exception on. The normal path still forwards the same arguments to GAppsflyerManager and GItsTrackingManager. That shows the exception handling and dispatch behave the same as before.